On a post's detail screen, long-pressing the like count opens a sheet that lists the users who liked the post. When the screen is recreated, for example by turning the device, the sheet does not come back properly. It should be re-created along with the screen, ask the server again for the likes of the same post, and stay open. Today it loses which post it belongs to, so it cannot load the list. Rotating the phone should not break or dismiss the likes list the user asked to see.

Right now `LikedFeedBottomSheetDialog` takes the feed id as a constructor parameter, `private val feedId: String`, and every page request uses that field. That works when the detail screen shows the sheet for the first time. When the activity is recreated, though, the fragment manager rebuilds the fragment by itself, and for that it needs a no-argument constructor. The id passed through the constructor is not kept in the saved state. So after a rotation the sheet either cannot be rebuilt at all, or it comes back with no id and asks for the likes of the wrong post. An error from that request would then probably close the sheet.

The usual fix is to put the id in the fragment arguments, because the system saves those and hands them back. I'll give the class an empty primary constructor and keep a secondary `constructor(feedId: String)` that writes the id into a bundle with `bundleOf` under a private key in a companion object. With that, the callers that build the sheet with an id do not need to change. `feedId` turns into a getter that reads `requireArguments().getString(...)` and falls back to an empty string. Another option would be to keep the id in the activity or in the sheet's ViewModel. That ties the sheet to where it is shown, though, and arguments are what the class comment already implies: the id is fixed when the sheet is built. I'll update that comment to say the id lives in the arguments. The getter has to stay lazy on purpose. Arguments exist by the time any lifecycle callback runs, but not during field initialisation of the primary constructor. So nothing should read `feedId` eagerly in an initializer.

The adapter and `updateUI` logic stay as they are. I should still check that `BaseBottomSheet` and Hilt injection are fine with a fragment that has a no-argument constructor. They probably are, since Hilt fragments normally need one anyway.

The test in `FeedDetailActivityTest` should open the post through its deep link, long-press `tvLike`, and wait until the sheet's view exists. Then it calls `controller.recreate()`. After that it should wait until the re-created sheet's `LikedFeedBottomSheetViewModel.getUserLikedObs` reaches `GetUserLikedState.Success`, and check that the dialog is still showing. Getting Success proves the rebuilt sheet queried the server with the real post id. A wrong id would end in an error and the sheet would close.